Two image filters misbehave. The pencil-sketch effect (Wedding) gives a washed-out tint of the photo instead of dark edges on white. That happens because its blur step works on the original colour image and never sees the inverted grey layer. ColorFilter, given a factor above 1, pushes channels past 255 and produces wrong colours. Both should give correct, bounded output.

Wedding builds b1 as the greyscale image and b2 as its inverse. Then it blurs bmpOriginal, not b2, and colour-dodges that blur with b1. So b2 is computed and never used, and the dodge base is the colour photo. The result is a colour-shifted brightening, not a sketch. The classic dodge sketch blurs the inverted grey, so the fix is to feed b2 into effect.Blur. I keep b2 rather than dropping the invert step, because the inverted layer is what makes flat areas dodge to white and edges go dark. b2 and the blur output are intermediates. I should check the recycle calls after the blend still free them correctly now that b2 is actually consumed.

ColorFilter multiplies each channel by a double and truncates. It clamps nothing, so 200 × 2.0 gives 400, and Color.argb would mix those bits into the wrong value. Capping each channel at COLOR_MAX with Math.min fixes that. COLOR_MAX is probably already defined as 255 in this class, but I'll confirm. Negative factors are a separate question that I leave alone. Tests should pin a 3×1 black, black, white strip coming out white, black, white through Wedding, and ColorFilter with r 2.0 capping red 200 at 255.